The pick-record screen and its view model decide the vlg layout, background colour and footer handling by comparing the pick type with a bare literal 1. That hides which income pick type the number means. The check should read as the named third-party pick type, with behaviour unchanged.

Today PickRecordActivity reads KEY_PICK_TYPE, which defaults to -1 when the extra is missing, into layoutMode. If the value equals 1, it colours contentLayout with appPageBgColor, and any other value gets white. PickRecordViewModel uses the same literal 1 to choose the vlg item layout, to bind isVlg on the header row, and to skip the footer. MyIncomeViewModel switches on pick types 0 and 1 as well. So the meaning of 1 is spread across several files as a magic number. I'll compare against MyIncomeBean.PICK_TYPE_THIRD everywhere instead. That should mean adding the import here and in the view model, and probably defining the constant on the bean if it doesn't exist yet.

The constant has to equal 1 exactly, or the background, layout selection and footer behaviour would all shift. The unboxing of getValue() is untouched: the value is always set just before the comparison, and -1 still falls into the white branch. A test should check that type 1 gives the page background colour and that -1 and other values give white.